Several click handlers and runnables in the video editor UI toggle view visibility with raw integer literals such as 0 and 8. Nothing in the code says what these numbers mean, so readers have to remember the Android values. Some places even carry comments that spell out "0 is VISIBLE, 8 is GONE". The selection-mode handlers should state visibility in terms a reader sees at once, so they are easier to review and harder to get wrong. Nothing should change in what is shown or hidden, or when.

In this listener, the select-all branch sets tvDel's visibility with bare integers: 8 when the selection is cleared and 0 when everything is selected. The branch that enters selection mode sets imDeldet02 to 8 and sets imDeldet, imSelect and tvSelsetNumber to 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code behaves correctly. It just reads badly. Nothing is broken here. What's missing is readability, and the same pattern recurs across sibling listeners such as WorksAudioClickListener, WorksClickListener, DispatchRunnable2 and WorksListClickListener. Some of those carry comments that exist only to decode the numbers.

The fix is to swap each literal for the matching View constant, keeping the exact value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll use the framework constants rather than local helpers such as a show/hide method or a project-level constant. They are what every Android reader already knows, they compile to the same values, and they keep each call site unchanged. This class already implements View.OnClickListener, so View is probably imported and no import edit is needed. That needs checking per file, though: DispatchRunnable2 needs an android.view.View import. Where a comment only explained the numbers, I'll trim that part and keep the part about behavior. The getVisibility() comparison in WorksClickListener also becomes an equality check against View.VISIBLE.

The risk to watch for is mapping a value the wrong way, for example writing INVISIBLE (4) where GONE (8) was meant, which would change layout. I'll check each replacement against the literal it replaces. No ordering changes. setSelectMode(true) still runs before notifyDataSetChanged, and the adapter null checks stay where they are. No new test is really needed, since the compiled values are the same. A UI test of entering and leaving selection mode would still pass unchanged: the delete and select controls appear, imDeldet02 hides, and tvDel toggles with select-all.